ScrollRecyclerBinding has no way to build itself from a view, so any caller holding an inflated scroll layout has to look up the recycler_view and text_view children by hand. I want it to offer the same bind-from-root entry point the other bindings in the project offer, and to fail clearly when a child is missing.

Today ScrollRecyclerBinding only holds its fields and returns rootView from getRoot; it offers no static factory. The other bindings being written alongside it, such as FragmentIxritraPagesCreationBinding and TwoLayoutViewBinding, resolve their children through ViewFinder.requireAll with R ids and cast the resulting array. I'll give this class a static bind(View) that follows the same pattern. It casts the root to NestedScrollView and looks up R.id.recycler_view and R.id.text_view in that order, so views[0] is the RecyclerView and views[1] the TextView. Writing my own nested null checks, the way GazetteFamilyAdapter does, would only duplicate the missing-id handling that requireAll probably provides already.

The class will need imports for io.valribex.android.R and views.ViewFinder. A test should bind a NestedScrollView holding both children and check that each field points at the right view. It should also check that binding fails when either id is missing, and that a non-NestedScrollView root is rejected by the cast.